The team insights screen is opened from many places by its class name written as a string, so nothing checks at build time that the screen exists. A rename or move would only break at runtime when the intent fires. The screen should be referenced directly, so the compiler catches such mistakes.

In TeamDetailProfileActivity, once a user passes the `getIsPro() == 1` and `getIsValidDevice() == 1` checks, the code builds an intent with `setClassName` and the literal "com.norvirex.norvirex.insights.TeamInsighsActivity". A matching string lookup is repeated in several other activities and fragments, and one of them uses `Class.forName`. A couple of the Kotlin call sites carry a "by name until it joins" note, which suggests the activity was not always reachable as a class. It is reachable now, so I can import `TeamInsighsActivity` and pass the class literal instead. A typo or a rename then becomes a compile error rather than a crash when the user taps.

The extras stay exactly as they are. This file passes `pro_from_tag` and `teamId`. The other call sites keep their own types for `teamId`, some as Strings and some unchanged, so that the activity reads them the same way as before. I'm leaving the misspelled class name alone, because renaming it would touch far more code. After switching every call site, I still need to check the remaining string references to this activity across the project, for example with a grep. A test should confirm that tapping the insights entry resolves to `TeamInsighsActivity` with the same extras.